The news detail screen still calls the networking, notification, shimmer, app bar, chip cloud, dialog, toast and drawable APIs through short, meaningless names such as f.a.a.g, builder.s or shimmerContainer.c. Nobody can tell what a line does without looking it up, and the sibling video, gallery and Telegram-video screens are moving to the libraries' real public names. This screen should call the same libraries through their documented, readable API. Behaviour must stay exactly as it is now: the requests, tags, cancellation, download notifications, progress updates, dialogs and tag chips.

Today many external calls in this activity go through a short, opaque name. fetchAsync builds a POST through f.a.a.g(url), then calls s, v and w on the builder, t to build and r to send with a p callback. The download path uses f.a.a.b, p, o, q and n, with progress and completion listeners typed as f.a.g.e_2 and f.a.g.d. NotificationCompat.Builder is driven through s, k, j, f, v, t, i and b. Shimmer, the app bar, the action bar, ChipCloud.Configure, AlertDialog.Builder, the toast helper and drawable loading work the same way. The code behaves correctly, but nobody can read it, and the video, gallery and Telegram screens are getting the same treatment, so this file should match them.

My approach is a name-for-name translation onto the public APIs: AndroidNetworking.post and download, ANRequest.PostRequestBuilder and DownloadBuilder, Priority, StringRequestListener, DownloadProgressListener and DownloadListener. For the other calls I use the NotificationCompat.Builder setters, startShimmer/stopShimmer, addOnOffsetChangedListener, findLastVisibleItemPosition, setDisplayShowTitleEnabled, the ChipCloud.Configure setters, setMessage/setPositiveButton/setNegativeButton, CustomToast.makeToast and AppCompatResources.getDrawable. I considered wrapping these libraries behind small helpers. I decided against it, because the sibling activities call the libraries directly with the same builder shape (post, addBodyParameter, setPriority(MEDIUM), setTag, then getAsString). Keeping this screen identical makes the four screens easy to compare.

Every mapping has to keep the meaning of the call it replaces, and a few need care. appBarLayout.b is called twice, once with this and once with an AppBarStateChangeListener, and both become addOnOffsetChangedListener. The two shimmer calls are easy to mix up: c runs in onResume, on refresh and on retry, so it is startShimmer, and d in onPause is stopShimmer. Mixing them up would leave the placeholder frozen. On the notification builder, s(-1) is the priority, t(100, progress, false) is setProgress, and b() is build. The ChipListener callbacks b and a become chipSelected and chipDeselected, and the body that opens SearchNewsActivity has to stay in the selected callback. Literal values stay the same: priority -1, MEDIUM priority, logTag as the tag, the no-cache call on the download builder, the colours, the 500 and 250 ms transitions, and FlowLayout.Gravity.RIGHT.

Cancellation still needs to work. onDestroy and the dialog's cancel button both call f.a.a.a(logTag), and that becomes AndroidNetworking.cancel(logTag). This only works because every request sets the same tag through setTag, so I keep setTag(logTag) on both the POST builder and the download builder. The Javadoc above fetchAsync still says "pass to f.a.a.a". It should probably read AndroidNetworking.cancel, and I need to check that.

Other code is affected too. createResponseListener now returns StringRequestListener, so NewsResponseCallback must implement that interface and its onResponse/onError methods rather than p. That class needs a look and probably the same rename. The new imports are AppCompatResources, CustomToast, AndroidNetworking, Priority, ANRequest and the listener interfaces, and they replace f.a.c.a and f.a.g.p. I still need to confirm that ChipListener and FlowLayout are already imported here. The video, gallery and Telegram activities change in parallel so that they all share these types.

This work is mostly proven by compiling. Beyond that, a test should check a few behaviours. The POST carries the params as body fields with tag logTag. Destroying the activity cancels in-flight requests. The download progress only moves up, so the notification and dialog update only when the percentage grows. On completion the progress notification is cancelled and a new one is posted under a random id with the open-file intent. Selecting a tag chip launches SearchNewsActivity with tagText and tagID.